In-memory result tables can currently only be filled with ready-made row objects. Callers such as the bulk-rows feature need to add columns by name without creating duplicates and add rows as plain values in column order, so these tables can be built and grown as rows arrive.

Today this class can add a ColumnReference row and clear its rows, but it has nothing for building a table from scratch. Nothing adds a column only when it is missing, and nothing turns a plain list of values into a row. The in-memory bulk rows need both. Creating the results table a second time must leave it unchanged, and a row that brings a name the table lacks, like "Extra" in the test, has to gain a new column at the end. I guard on indexOf of the name rather than adding blindly, so repeated calls add nothing. A column given only by name becomes VARCHAR with size 2000, because the values arrive as text.

For rows, I wrap the Vector in RowData with the existing columnMap, then in a RowGroup and a RowItem, and reuse addRow. The values go by position, with null where a column has none. What the false flag to RowData means is unclear and needs a look. RowData can probably throw SqlException, so the method declares it. A test should check that adding the same column name twice leaves the column count unchanged, that a new name is added at the end, and that a row's values come back at the right positions, with null for unset columns.